When a master applies to open a class without picking a place, the form still submits, and the course is saved with its location as "null,null". Submitting should stop and ask the user to choose the class location first, so courses without a place are never created.

Today the submit handler in ApplyClassActivity checks the fee and shows a toast if it is missing. It then goes on to build the bean once peopleNum is non-empty. The location is never checked. The existing comment says that with no location picked, longtitude and latitude are both null, and setOffset concatenates them into "null,null". That value probably gets stored and breaks anything that reads the offset later. I am adding the same kind of early return as the fee check: if latitude is null, toast "请选择上课地点" and return. Checking latitude alone is enough, because both values are set together when a place comes back. The comment about "null,null" becomes wrong once this guard exists, so I am dropping it.

The test should fill in the title, introduction and fee, and add a photo, before any place is chosen. It then clicks submit and expects the "请选择上课地点" toast, with the store's course count unchanged. After that it picks a place and finishes the normal flow. The photo step has to move earlier so that the only things missing at that first submit are the place and the people limit.